The default system language that the app records is read twice: once when the application class loads and again at startup. The second read can replace the value that was captured earlier. The value should be taken once, before any screen appears, and never change after that. That way every part of the app sees the same original device locale.

Right now `sDefSystemLanguage` gets its value from `systemLanguage()` in the static field initializer. Then `onCreate` assigns it from `systemLanguage()` again. The comment on the field says the same thing: it is read at class load and again in onCreate. The trouble is that if anything changes the process locale between those two points, for example by applying the user's chosen in-app language, the second read records that language instead of the device default. Code that later tries to restore or compare against the system language then gets the wrong baseline.

The simplest fix is to drop the reassignment in `onCreate` and keep the static initializer as the only source. I'll update the field comment to say it is read when the class loads. I'm not moving the read into `onCreate` only, because the static initializer already runs earlier than any screen. Other code that writes or reads `sDefSystemLanguage` still needs a look, so it doesn't depend on the old refresh. A test should check that the value stays the same after the locale is changed before `onCreate`.